Web-page and live-lesson items from the server carry their page address, but the app drops it when reading books, so tapping such an item opens nothing. Web pages can also ask the app to show a series or to sell a VIP, and the app cannot yet read the server's series answer for those flows.

The book parser already fills id, name, fee type and content data from each item's JSON, but it never reads "url". So the BookInfo field that openBookItem checks for type-42 items stays empty. I read it with optString("url", null) rather than the empty-string default, so a missing address stays null and the caller's TextUtils.isEmpty check skips it. The caller, not the parser, decides whether a path without a scheme needs the base URL.

For the series flow, the network layer probably returns a pair of body and map. I parse only the body, and only when "status" is 0, defaulting to -1 when the key is missing. I then take "data" and reuse parseGroup so the series and its books come out the same way as in the book lists. I don't write a second series reader. A missing data object, a non-zero status or malformed JSON all yield null, so callers handle a single failure case. Tests should cover an item with and without url, a good answer, a non-zero status and a garbled body.